When the submission form fails validation, the empty title, description or content type field gets a red border, but it also loses its normal styling and looks broken. Invalid fields should keep their usual appearance and only gain the failure border.

In the validation method of SubmissionData, I first call clearValidationBorder(). Then, for an empty trimmed textTitle, an empty trimmed textDescription, or a null selected value in comboContentTypeCode, I mark the widget and set isComplete to false. Marking is done with setStyleName("validationFailedBorder"). In GWT, setStyleName replaces the widget's whole class list, so any primary or added styles such as width, font or theme classes are dropped. That is why the flagged fields look different from the valid ones. The fix is to use addStyleName for all three, which adds the validation class on top of the existing ones.

This only holds up if clearValidationBorder removes that class with removeStyleName and doesn't reset the whole class list. I probably need to check it. Otherwise the same problem comes back on the next pass, or the class builds up. A test should confirm that a failed field keeps its original style names plus "validationFailedBorder", and that clearing restores exactly the original set.